The recycler adapter's nested holder class is still referred to as RecyclerAdapter.ViewHolder in the anthology-keep presenter. The rest of the app is standardising on the renamed holder type. This presenter's move signatures must follow, or the contract and presenter fall out of step and the build breaks.

The nested holder type in RecyclerAdapter is being renamed from ViewHolder to AdapterViewHolder across the project. In AnthKeepPresenter, move takes a RecyclerAdapter.ViewHolder so that onMoveSucceed can remove that row later. onMoveSucceed does the removal on the UI thread through Run.onUiAsync, and only while the view is still attached. Both signatures still name the old type. The overriding move must match AnthKeepContract.Presenter, whose declaration is changing to RecyclerAdapter.AdapterViewHolder. If it doesn't, the @Override fails to compile.

I'm doing a plain rename, with no new parameter type or wrapper. The async flow and the attached-view check stay as they are. AnthOriginPresenter, CloudStorePresenter and WeiboAdapter get the same rename. Callers that pass holders into move probably need checking too. There is no new behaviour to test. The build is what confirms it, plus a quick check that a successful move still removes the row.